The placeholder loop in the Message enum uses a vague local name, `temp`, for the "{id}" token it looks for and replaces. That makes the substitution code harder to read than it needs to be. The same kind of generic naming (`temp`, `cache`, `value`, `uuid2`) shows up in other classes. The wanted outcome is clearer, descriptive names with exactly the same behaviour, so the code is easier to maintain.

Right now the loop walks the objects and builds the string "{" + id + "}" into a local called `temp`. If the message contains it, the loop replaces it based on the object's type. CommandSender and OfflinePlayer become getName(). A Location becomes the world name plus block coordinates. Double and Integer become their string form. An ItemStack goes through getItemStackName. Any other type is skipped, and id increments each pass. The name `temp` says nothing about what the string is, so I am renaming it to `placeholder`, which is what the comments around it already call it. I considered pulling the repeated msg.replace call out of the branches, but that would change the structure. This is meant to be a pure rename.

Nothing about ordering, type checks or the id counter changes, so output must be identical. The related renames elsewhere (`replaced` in ItemUtils, `items` and `set` in CrateAnimationManager, `playerId` and `snowballId` in Snowify) follow the same idea. A test should check that a message with "{0}" and "{1}" still gets a player name and a location string in the right spots, and that unsupported object types leave their placeholder untouched.